The registration presenter (RegisterPresenter) calls its utility helpers through short, unclear names: preferences, status-bar height, JSON, toasts, and even the security-question popup's show call. No one can tell what a line does without chasing the helper, and the login and "my" presenters have the same problem.

We want this code to call the utility library's documented API by its readable names. Behaviour must stay exactly the same. Already-saved values must still be found under the same preference keys, and a user who is logged in must stay logged in.

Today the presenter uses unclear helper names throughout. On init it stores the push client id with u.d().m("geTuiClientId", clientId), but only when the id is not empty. initBackButton sets the back image's top margin from e_2.a(). Both the login and register requests read the client id back with u.d().i("geTuiClientId", ""). On login success the code writes "userId", "token" and a serialized user from l_2.i(userInfoBean) under "userInfo", routes to "/run/main/act" and finishes. The response callback passes the server message to b0.m(data), and the question picker opens with popup.Q(container.line2).

The code works, but it can't be read. Each call site hides what it really does: a preference put or get, the status-bar height, Gson serialization, a short toast, or showing the popup anchored to a view. LoginPresenter and MyPresenter use the same cryptic set, and a new WeChat entry activity probably needs to save the session the same way. That is a good reason to have every caller use one named API. The readable calls are SPUtils.getInstance().put and getString, BarUtils.getStatusBarHeight(), GsonUtils.toJson and ToastUtils.showShort, plus showPopupWindow on SafeQuestPopup.

I could add a thin wrapper of my own around these helpers. That would only add one more name on top of a library that already has clear ones, so I'm calling the library directly. It also matches the shape the login presenter is moving to.

Compatibility is the risk. The preference keys must stay exactly the same strings: "geTuiClientId", "userId", "token" and "userInfo". The getString default stays "". The "userId" value is still stored as a String by joining it with "". I still need to check that SPUtils.getInstance() uses the same preference file as u.d(). If it doesn't, anyone who is already signed in would lose their token on upgrade. "userInfo" is also read elsewhere and turned back into a UserInfoBean, so the JSON written by GsonUtils.toJson must have the field names those readers expect. I also need to confirm that SafeQuestPopup really has showPopupWindow(View), probably through its popup base class, and that showShort fits the old toast's duration.

The rest stays as it is. The 12-character LengthFilter on the name field is untouched, the client id is still written only when it is non-empty, a successful register still chains straight into login, and an error still leaves the form as typed. The left margin stays 0 and the right margin keeps its AutoSizeUtils dp2px value. Other files that use the same helpers, such as LoginPresenter and MyPresenter, need the same import swap. I'll also grep for any other code still on the old names, since those helpers may stop resolving.

A test should check that after a successful login the preferences hold "userId" as a string, "token", and a "userInfo" JSON that turns back into an equal UserInfoBean. It should also check that an empty push client id does not overwrite a stored one, and that a client id saved at init is what the register and login requests send. For the UI, a check should confirm that the back image's top margin equals the status-bar height, that the response callback shows the server message as a toast, and that picking a question opens the popup anchored on line2 and writes the chosen text into questEdit.